Tapping a video in the gallery list opens the player, but the player is given the video's address exactly as the list response provides it. When that address is relative to the server, playback fails. The player should always get a full address it can load.

In GalleryListLogic, when a video is tapped, the code casts the activity to MainActivity and launches GalleryPlayActivity. It puts the raw url in the "videoUrl" extra. If the server sends paths without a host, the media player has nothing it can open. I want to resolve the url at this one hand-off point, using the project's withBaseUrl extension. That keeps the resolution in one place instead of teaching the player to guess at prefixes. It also avoids building strings by hand against URLs here. I still need to check that withBaseUrl leaves urls that are already absolute unchanged. Otherwise a full link would be prefixed twice.

A test should start GalleryPlayActivity the way the list does, with a relative path from the stub server. It should then confirm that the video actually plays: the remaining time shows, the progress bar hides, and the activity finishes at the end. It should also check that a tap from the list carries the full address in the intent.